The feedback list's loading indicator turns off too early when the user changes the status filter while a fetch is still running. The older fetch finishes first and clears the loading state while the newer one is still in progress. The indicator should stay on until the latest request finishes.

Right now `load()` captures the current `status` filter, sets `isLoading` to true, and launches a coroutine. That coroutine calls `fetchFeedbackList`. The success and failure branches are already guarded so that only a result matching the current filter updates `entries` or `error`. The final `isLoading.value = false` has no guard, though. If two loads overlap, whichever finishes first hides the spinner, even though a newer request is still outstanding.

I want to give each call a sequence number from a counter on the view model. Only the coroutine whose number is still the latest gets to clear `isLoading`. I could instead compare the filter, as the result handlers do. That breaks when the same filter is reloaded twice, because both calls match and the first to finish would still turn the spinner off. Cancelling the previous Job is another option, but it would also throw away results the existing guards deliberately accept. The counter is only touched from `load()` and the coroutine body, probably both on the main dispatcher, so a plain `Int` should do.

A test should start two overlapping loads, finish the first, and check that `isLoading` stays true. It should then finish the second and check that `isLoading` becomes false.